The home root view has no way for mode-level touch handlers, such as the watch face gesture recognizer or the long-press handlers, to take a gesture away from the child views. Touches go straight to the children. Each gesture should first be offered to the handlers of the current screen mode, and once one of them captures it the children should stop receiving it. This lets home-level gestures like long-press and swipes work reliably over any child view.

Right now HomeRootView is only a PositionLayout with an accessibility delegate. It does not override interception, so every MotionEvent goes to its children, and the mode handlers never get a chance to claim a gesture. I'll give the view a public touchController field that the touch controller sets when it attaches. I'll also override onInterceptTouchEvent as a final method that returns true only when that controller exists and its onMotionEvent says so. If nothing is attached, the view behaves as it does today. I'm hooking in at interception rather than onTouchEvent because the handlers have to see touches while children still receive them, and the gesture is only taken once a handler captures it. The view also gets an indicatorState field that the controller may set for the optional tray indicator.

Alongside this, the handler interface methods are renamed to onInterceptTouch and onCapturedTouch across the implementations. A test should check that interception returns false with no controller attached and mirrors the controller's answer when one is.